The reminder editor widget keeps its rows in a collection and casts every element back to ReminderEditView when reading it. The casts are noisy and hide type mistakes until runtime. The rows should be strongly typed so reads need no cast and the compiler checks them.

ReminderWidget keeps a reminderRows collection. When rows are added or removed, it reads the second-to-last or last element and casts it to ReminderEditView so it can call getButton() and switch the icon between DrawableIds.removeIcon and DrawableIds.addIcon. The casts suggest the collection is raw or holds a broader type. That means a wrongly typed element would only fail as a ClassCastException at runtime, and the casts clutter the icon-swapping logic. I want reminderRows to be declared with a ReminderEditView element type so both reads compile without a cast.

Adding generics is cleaner than keeping the casts or wrapping the reads in a typed helper. It moves the guarantee to compile time and changes no behaviour. The size checks stay the same: the add path still looks back only when there is more than one row, and the remove path still reads the last row. The field declaration, and probably any place that inserts into or iterates over the collection, needs a look, because those must now produce or expect ReminderEditView. A test should check that after rows are added and removed, only the last row shows the add icon and every earlier row shows the remove icon.